The share-trip fragments subscribe to and unsubscribe from the event bus through the cryptic calls EventBus.c().q(this) and EventBus.c().u(this). Nobody reading them can tell what they do. They should use the library's readable public API instead, so the subscription lifecycle is clear and easy to maintain.

Right now ShareTripTwoFragment registers itself in initView with EventBus.c().q(this) and unregisters in onDestroy with EventBus.c().u(this), just before calling super.onDestroy(). Why these single-letter names are used is unclear. From where they are called they are probably the default-instance getter, register and unregister. EventBus's standard public API exposes exactly these as getDefault(), register and unregister. Switching to those names keeps the behaviour and makes the intent obvious. It also means the code no longer depends on odd member names that may not exist on the real library.

The sibling ShareTripThreeFragment has the same pair of calls and needs the same swap. In the same spirit, SharingWindUpTotalItemDecoration should cast its child-index iterator to kotlin.collections.IntIterator rather than a project-local type. The order stays as it is: register in initView, unregister before super.onDestroy(). A test should check that the fragment receives posted events after initView and stops receiving them after onDestroy.